The chargeback history screen's observer no longer builds against the project's shared UI pieces. The event wrapper, the service result type, the chargeback state classes and the chargeback history fragment's helpers have all been renamed or reshaped, and this observer still uses the old names. I want the observer brought in line so the app compiles again. The screen's behaviour must not change: the same loading, list, empty, error and no-connection handling, with the same drawables and strings, evaluated in the same order.

Today the observer hides the progress view and the loading dialog, then reads the payload with `dataEvent?.content` and casts it to `ServiceResult?`. It branches on that value. `ServiceResult.Initial` shows loading and resets the page through `receiver.infiniteScroll.currentPage`. `ChargeBackState.ChargeBackLoaded` fills the adapter and feeds scroll data to `infiniteScroll`. `ChargeBackState.Initial` and `ChargeBackError` go through `showErrorScreen`. `ServiceResult.Success` and `ServiceResult.Error` go through `showError`. Several of these names no longer match what the surrounding code now offers. Elsewhere the event wrapper is read with `getContent()` on a typed `LiveDataEvent<ServiceResult>`, and fragments use a two-parameter `BaseFragment`. The fragment, the state sealed class and the result type have probably moved to new names in the same way, so this file is simply out of step.

I'm fixing this at the call sites and not adding aliases or shims that keep the old names alive. The other observers are being moved to the new names, for example the SelvaLin reference, though it still imports `ButtonStyle` under the alias `ButtonStyle2`, and a compatibility layer would just be one more thing to delete later. Each reference maps one to one. The event is read with `getContent()`. The pagination helper becomes `loadMoreHelper` with `page` and `setScrollData`. The loaded state becomes `ChargeBackState.SetChargeBackHistory`, still carrying `items` and `chargeBackHistory`. The screen-level error becomes `errorScreen`, the connection error becomes `errorConnection`, and the generic failure becomes `ServiceResult.ErrorServices`. I keep the explicit `as ServiceResult?` cast so the `when` keeps mixing equality checks and type checks exactly as before.

The branch order matters, because equality checks on `ServiceResult` objects sit next to type checks on `ChargeBackState`, so I leave it alone. I also keep `ServiceResult.Success` mapped to the no-internet message and the no-argument call for the generic failure. A null event or null content must still leave the screen untouched after loading is hidden. I still need to confirm that the fragment really exposes `loadMoreHelper`, `errorScreen` and `errorConnection` with the same parameters: a drawable, a string and an optional button string for the first, and defaulted arguments for the second. I also need to check that `SetChargeBackHistory` keeps the `number` and `size` fields used to build `LoadMoreScrollListener.ScrollData`, and that the retry action handling the reload button still lines up.

A test should drive the observer with each state and check the outcomes. `ServiceResult.Initial` shows loading and sets the page to 0. The history state hides the error view, shows the list, replaces the adapter items and passes the scroll data. The empty and error states call the error screen with the expected drawables and strings, with a null button for the empty case and `txt_reload` for the error case. `Success` and `ErrorServices` call the connection error with the no-internet arguments and with the default arguments respectively. A null event only hides the loading indicators.